The VSetting class has several local variables and parameters whose names say nothing about their meaning. The constructor's boolean is called `f` even though it sets Mode_4K. The destroy receiver reads the "destroy" extra into `str`. The three teardown paths track a flag called `compare`, when what it records is whether ItemSettingTemp is in ItemSettings. Anyone reading the recycling and jump-back logic has to work out these meanings again each time. I want these names to describe what they hold, with behaviour, logging output and the public constructor signature left exactly as they are.

The constructor takes `(Context context, boolean f)` and only assigns `f` to the static Mode_4K. The Javadoc already explains that Mode_4K is static and is set before inflating. The parameter name adds nothing, so I'll call it `mode4K`. It's a parameter, so callers pass it by position and no call site changes. The type is still boolean, so overload resolution is not affected.

In DestroySettingMenuReceiver.onReceive, `str` starts as "a" and is overwritten by `intent.getStringExtra("destroy")`. It falls back to "a" if that throws, and is then compared to "destroywindow" to decide whether to call destroy(). I'll rename it `destroyExtra`, because that is exactly what it holds. The log call currently prints the literal "Pluto str===" followed by the value. I'll keep that literal as it is so anyone grepping logs for it still finds it, and only change the variable concatenated after it. The null check before equals stays, because getStringExtra can return null when the extra is missing.

The bigger readability problem is `compare` in the three teardown methods. Two of them log "destory TimeUp==" and the third logs "destoryforExit start". Each loops over ItemSettings and sets the flag when an element is identical (==) to ItemSettingTemp, calling startRecyPull() on every element as it goes. After the loop, if ItemSettingTemp is non-null, was not found, and itembaseTempItem is non-null, it recycles ItemSettingTemp separately and calls jumpToNextItem(itembaseTempItem, itembaseTempItem). The comment in the first method explains why. The temp item was reached through jumpToNextItem and is not in the list, so it has to be recycled on its own and the pane sent back to its base. `compare` hides all of that. `inItemSettings` states the condition directly, and the negated check then reads as "the temp item is not in ItemSettings".

I could pull the shared loop into a helper, since the three methods repeat it nearly verbatim. I'm choosing not to. This task is renaming only, and a helper would change the structure of three lifecycle paths whose surrounding code differs after the loop. Keeping each method's body intact limits the risk to names alone. The same goes for the misspelt "destory" log strings. They are runtime output, not identifiers, so they stay.

There are edge cases to check. The new names must not shadow fields. I need to confirm that VSetting and VSettingBase have no field or accessor called `mode4K`, `destroyExtra` or `inItemSettings`. A same-named field would not break compilation, but it would confuse readers. Mode_4K itself is distinct because of its case and underscore. Inside the anonymous BroadcastReceiver, `destroyExtra` is a local, so it cannot collide with anything in the outer class. The identity comparison stays ==. Changing it to equals could alter which items are treated as already recycled.

Because this is a pure rename, existing tests should pass unchanged. If I add coverage, it should fix the behaviour the names now describe. A "destroy" extra of "destroywindow" must trigger destroy(), while a missing or different extra must not. In teardown, when ItemSettingTemp is not in ItemSettings, it gets recycled and jumpToNextItem runs with the base item. When ItemSettingTemp is in the list, no extra jump happens. Constructing with true or false must set Mode_4K accordingly.